The prompt options list shows some rows with an icon and some without. When a row without an icon is scrolled away and its view is reused for a row that has an icon, the title and description keep the adjusted spacing of the icon-less row and no longer line up with the other icon rows. Rows with an icon should always show the same title and description spacing as a freshly created row, however the list has been scrolled or the views reused.

In getView the adapter inflates ib_dialog_list_item when there is no convertView and keeps an OptionViewHolder as the view's tag. Otherwise it takes the holder from the recycled view. The class already has a setViewMargins helper that overwrites a view's MarginLayoutParams and calls requestLayout. Probably the no-drawable path uses it to shift optionTitle and optionDescription when the icon is hidden. The branch for item.d != 0 sets the image and makes the icon visible, but it never puts the margins back. A recycled view that last showed an icon-less item therefore carries those shifted margins into an icon row.

The fix is to make the icon branch restore the layout's default margins. I don't want to hard-code numbers in Java that copy the XML, because they would drift from the layout and from density-specific resources. Instead I record the margins of the first row I inflate, once per adapter, while its params are still untouched. In the icon branch I then apply those recorded values to both text views through the existing setViewMargins. I record them at inflation and not on every pass, because a reused view may already be altered. If a view has no MarginLayoutParams, the read gives null and restoring does nothing, so the current behaviour stays as it is.

A test should build a list that mixes icon and icon-less items. It should force a view from an icon-less item to be reused for an icon item, then check that the title and description margins equal those of a freshly inflated icon row. It should also check that icon-less rows still get their adjusted margins.